Banner loaders for the different ad networks call inconsistently named reporting and logging helpers. The "qm" loader still uses the old names for the request report, the load-failure report and the concatenating log call. It should use the same names as the other networks, so reporting reads the same everywhere.

The qm banner runnable sends a 3000 ms timeout message and then reports the request with AdReporter.reportLoad. It sets statusCode to "101" and builds an AdRequestParam. If the request object is null, it marks the entry as timed out, calls AdReporter.reportLoadError, logs with LogUtil.logEvent and calls callback1.onError. The other banner loaders (jy, ks, gdt, tk) are moving to AdReporter.reportRequest, and BannerAdLoader is moving to LogUtil.logConcat. If I leave this file alone, it keeps calling names that are probably going away.

I am only renaming calls, so the arguments and their order stay as they are: platform "qm", cId, rId, and the "IMultiAdRequest=null" message. The ordering also stays: timedOut is set before the failure report, and onError still comes last. I still need to check that reportLoadFail and logConcat take the same parameters as the old methods. A test should confirm that the request report fires once per load, and that the null-request path reports a failure with that message and then calls onError once.